The "Delete routine" menu action is wired against call shapes that do not fit the current dialog-action and routine-action APIs. The bot id may be null, and the success callback goes through an opaque wrapper. Deleting a routine from the menu should reach the store's delete request and report completion through onDone.

RoutineDeleteAction works in two steps. Step 0 returns one DialogAction labelled "Delete routine", not destructive, whose callback is a new RoutineDeleteAction at step 1. At step 1, if the routine is present, it calls a free-standing routineAction with named store, botId and routineId arguments and the action "deleteRoutine". Its onSuccess is a SingleArgFunction wrapping onDone with a tag of 24, whose meaning is unclear. The delete request should go through the store's own routineAction, which takes bot and id. That bot argument probably wants a non-null string, so I pass botId.orEmpty().

For the dialog entry I call DialogAction with positional arguments and a mask of 14, which keeps its defaults: enabled, not destructive, title translated. I add a comment so the bare number is readable. In place of the tagged wrapper, the success handler is a plain lambda that calls onDone with null. That makes it explicit that onDone runs only on success and is never called directly. When the routine is null, nothing is sent and Unit is returned.

A test should check two things. Step 0 yields one non-destructive "Delete routine" entry that leads to step 1. Step 1 sends "deleteRoutine" with the routine's id and an empty bot for a null botId, calls onDone only when the request succeeds, and does nothing when there is no routine.